The chat command classes, nuker included, inherit from a base type whose name says "throwing" and whose methods are called things like "fail sneaky" and "fail unchecked", though they really run a command and print its usage. This misleads anyone adding or reading commands. Give the base type and its two methods names that say what they do, with no change in behaviour.

Today NukerCommand extends SneakyThrower. failSneaky(String[] args) is the entry point that handles "toggle" and "set". Whenever arguments are missing or unrecognised, it calls failUnchecked(), which just sends the help lines through CommandManager.sendMessage. Nothing fails or throws there, so the names describe something the methods do not do. I want to rename the base to Command, the entry point to execute, and the help method to printHelp. The call sites inside the command keep exactly the same branches: no arguments, "set" with fewer than two arguments, and an unknown first word all still print help. Integer.parseInt on args[1] stays as it is.

Because this is a rename of an inherited contract, every subclass has to move at once. That includes vclip, spider, sprint, noslowdown, unpushable, spam, path, timer, spamfile and remoteview. The base class itself and whatever dispatches commands, probably in CommandManager, need a look too. CommandSpamFile still calls rethrow(e), so the renamed base probably has to keep that helper. A test should check that each command prints help on empty or unknown input, and that "-nuker set" with an id still updates NodusCore.nukerId.